The Amazon purchase observer no longer builds. It uses DebugLog and AppCtrl without importing them from their javax.microedition packages, and it stores the parsed purchase in a type the parser probably no longer returns. It should compile against the current classes without changing its behaviour.

In the debug branch, onPurchaseResponse calls DebugLog.write with the request status. That name only resolves if DebugLog sits in the observer's own package, but the helper classes now live in javax.microedition.lcdui and javax.microedition.midlet. The fix is two explicit imports for DebugLog and AppCtrl. AppCtrl is probably used further down the file, and I still need to check where. RenderThread and the new AmazonAppstorePurchaser import DebugLog from that same lcdui package, so I am following their pattern.

The local that holds the result of AmazonAppstorePurchaser.parsePurchaseResponse is typed PurchaseResult. That type should become ScoreEntry, which is probably what the parser now returns; I need to confirm its signature. The null check and the hand-off to a new thread stay the same. I also need to check that everything the worker thread reads from the object exists on ScoreEntry. A build covers this. A test should also confirm that a null parse result still skips the hand-off.